The game's server-connection interface still names its operations as if it were a container of numbered slots: addItem, removeItem, clear and update. In fact these calls send a request code and wait for the reply, send a code without waiting, close the connection, and pass on the player's current map cell. Every caller, including the popup menus, item handling, the canvas and the tests, reads misleadingly as a result. The operations should be renamed to say what they do, and the interface's description corrected. Behaviour must not change.

The ServerConnection interface has four methods. addItem(Serializer, int slot), removeItem(Serializer, int slot), clear() and update(int snapshot, long time), and its Javadoc calls it a receiver for items added to or removed from numbered slots. The call sites show something else. Every addItem call passes a request code: 6 for a player's profile, 24 for a friend or blacklist action, 78 for using an item, 109, 128, 131, 146, 150 and so on. The comments around those calls speak of asking and waiting for an answer. removeItem appears once in the popup menu file, with code 50, and the TestRig sink records it separately as "remove:". In the popup menus clear() is called just before the reference is set to null, and the net test expects the socket to read -1 after it, so it closes the connection. update(cell, time) receives player.cellIndex from the canvas, and the move-sink test expects a changed cell to go out as request 13.

The names are simply wrong, and that is the whole problem. Anyone reading PopupMenu sees "addItem(npc, menuType)" and thinks of inventory, not of a server round trip. I'll rename the methods after what they do: request for a code sent with a reply awaited, submit for a code sent without waiting, close for dropping the connection, and reportCell for passing on the cell. The int parameter becomes code rather than slot, and the update parameter becomes cell. I'll also rewrite the interface comment to describe all four methods in one sentence.

I'm doing a pure rename rather than something larger, such as splitting the interface or wrapping the codes in named constants. The callers lean on the numeric codes everywhere, and changing those would turn a naming fix into a behaviour risk. Keeping clear as an alias would leave two names for one thing, so every implementer and caller moves together. Because it is an interface, the compiler will flag every implementation I miss, which makes a rename safe to do completely.

In this file the edits are mechanical. The many addItem calls become request. The one removeItem with code 50 becomes submit. The clear calls on Game.getConnection() and Game.getTask() become close. The login-server path that builds a CommTask and sends 150 becomes request as well. No argument, code or ordering changes, so the diamond-check flows are untouched, including the cooldown-guarded 0x4e sends and the profile request preceded by diffA = -1.

Outside this file, the implementations need the same new names: CommTask, LoginTask, and the TestRig Sink. The Sink's recorded strings "add:" and "remove:" can stay, because tests assert on them and this is not meant to change behaviour. ItemInfo, GameCanvas and its comment about the move sink, and the tests NetTest, ShopTest and SocialTest also need updating. Any comment that refers to ServerConnection.update should now say reportCell. Other implementers or callers may exist that I haven't checked, and the compiler will list them.

Tests should pin down that nothing moved. The move-sink test should still see exactly one request 13 for cell 30 and one for cell 31 after three reportCell calls. After close, the peer should read -1. The server-list flow through request(…, 150) should still fill the friend rows. The sink tests should keep seeing "add:code" and "remove:code" in the same order as before.